The home screens launch sections of the special fragment screen by passing bare integers as the "appcode" extra, or to gotoSpecialFragments. Examples are 11, 13, 15 and 22. Nothing at the call site says which section a number opens, so reading or changing these handlers means looking the numbers up elsewhere. A mistyped number opens the wrong section without warning. The same numbers repeat across several home-screen variants. I want every launch to say which section it opens by name. Each button must still open exactly the same section as it does today.

Right now every launcher in this activity hard-codes the section number. The grid handler for index 13 and showBanking put 11 into the "appcode" extra. The other grid entries use 15, 13 and 23. The mail button uses 22. The help, notification, personal and fanpage buttons call gotoSpecialFragments with 14, 18, 12 and 19. The ranking button calls it with 17 and a request code of 1. The mailbox dialog chooses between 11 and 22 depending on whether mailbox equals 2. None of these numbers explains itself. The only hints are a couple of nearby comments that talk about "screen 12" and "screen 11".

The root problem is that the mapping from number to section lives only in SpecialFragmentActivity, which probably switches on the extra. Every caller repeats that knowledge by hand. The sibling home screens HomeOption3C, HomeOptionEn3C and HomeOption52Fun carry the same literals, and they add 21 for cash-out and 16 for top-up. So I want one named set of codes on SpecialFragmentActivity itself, and every caller should refer to those names. The names follow the sections they open: BONGDA, XOSOAPP, BAIMAYMAN, BANKAPP, MAILBOX, HELP, THONGBAO, PERSONALAPP, FANPAGE, TOPGAMEDAUTRUONG, CASHOUT and NAPTIEN. Placing them on the receiving activity keeps the definition next to the switch that uses them.

I am choosing public static final int fields rather than an enum or a separate constants class. The extra is an int and gotoSpecialFragments takes an int, so an enum would change the intent payload and that method's signature across every home screen. It would also mean touching the reading side in SpecialFragmentActivity. Int constants keep the wire value and all signatures the same, so this is a pure readability change. A constants class somewhere else would split the codes away from the code that interprets them.

The most important thing is that each constant holds exactly the number it replaces. That means 11 for banking, 12 personal, 13 lottery, 14 help, 15 football, 16 top-up, 17 ranking, 18 notifications, 19 fanpage, 21 cash-out, 22 mailbox and 23 the third grid game. If I swap two of them, the code still compiles and a button silently opens the wrong section, which is the very failure this work is meant to prevent. I will also keep the request codes unchanged, RESULT_CODE in most places and 1 for the ranking launch. The branching logic stays exactly as it is, including the mailbox condition and the login-name check around the personal screen. The existing comments that mention screen numbers remain accurate as long as the values match. I still need to look at the switch in SpecialFragmentActivity to confirm it covers every number I name, and that it has no other codes callers rely on.

Beyond this file, the same replacement has to happen in the other home-screen activities so that no bare appcode literal survives in any of them. SpecialFragmentActivity should probably switch on the new constants too, so that both sides read the same names. I will search the project for putExtra("appcode" and for gotoSpecialFragments calls that take a numeric first argument, to catch any I miss.

A test should pin the numeric value of each constant to the number used before, so that a later edit cannot renumber them unnoticed. A launch test would also help. It would click each home button, or call showBanking, and assert that the started intent carries the expected "appcode" value and request code. That would cover the mailbox dialog's two outcomes, mailbox equal to 2 versus any other value, as well as the personal button for a login name of "1" and for any other name.